The list menu class is hard to read and maintain. Its two kinds of content, the selectable list entries and the wrapped text pages shown below them, are easy to mix up because the text pages go by a name that suggests list entries. The code also carries placeholder variables that always hold zero, values that are never read, arithmetic that adds or subtracts zero, and bare numeric anchor and colour values. I want the class cleaned up so its names say what things hold, with rendering, sizing, scrolling and key handling behaving exactly as they do now.

The class keeps two separate content sets. `wrappedLines` holds the list entries, each with an optional count from `itemNumbers`. The field `items` holds the wrapped text for each page that `paintText` draws for the current `selected` index. The public setter for those pages is `setItems`, and `recalculate`, the selection logic and the star-key handler all read `items`. So "items" means the pages, not the list entries, and anyone reading the code has to work that out. I'll rename the field to `textPages` and the setter to `setTextPages`, with its parameter called `pages`. The setter is public, so callers in other files have to move to the new name in the same change. I'll search the project for every use of `setItems` rather than assume I know them.

Most of the rest is dead weight. In the constructor, `sli` is always 0 and only gets added to `hap`, which is really the summed item height. I'll call it `listHeight` and compare `this.height` to it directly. The comment about three two-line items capping the height at 90 stays true. In `paintWrappedLines`, `pointerY` is assigned but never read, and `lastOffset` and `lastSel` are read only to decide assignments that nothing uses. `lastSel` is never anything but -1, so the branch that sets `pointerY` does nothing useful. The loop still breaks at the first item that starts past `end`, which is the only behaviour that counts. In `paintText`, `ww` just adds up line heights before going to `paintIndicators`, so `textHeight` names it properly.

`paintScrollbar` is the one spot where I have to check the arithmetic, not just rename. `i` is a final 0, so `tmpY` is `y` and `tmpHeight` is `height` after three zero subtractions. `x -= 0` does nothing. Putting `y` and `height` in their place leaves every clip and frame rectangle the same. The thumb height was already `height * tmpHeight / totalHeight + 1`, so it becomes `height * height / totalHeight + 1`, which gives the same number. The example in the comment (height 100, totalHeight 400, scrollOffset 100 giving startY 25 and areaHeight 26) should still work out, and it does. The early return when `totalHeight` is 0 stays, so there is still no division by zero.

For the anchors, 24 is TOP|RIGHT and 20 is TOP|LEFT, as the existing comment says. I'll write them as `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT` and cut that part of the comment, keeping the note that -999999 marks an item with no count. `paintText` calls `g.setColor(0)` while the list painter uses `colorBlack`. I'll use `colorBlack` in both places, but I still need to check that `colorBlack` is 0. Otherwise the text colour would change without my meaning it to. In `scrollDown` and `autoScroll`, `contentHeight + 0` becomes `contentHeight`, and the wrap to `-scrollRange` is left alone.

A few edge cases need attention. `setTextPages(null)` must still clear the pages, zero `contentHeight` and turn off `needsScroll`. `recalculate` must still use the first page's line count unless `wrappedLines` is set, there is more than one page and `selected` is in range. The selection-advance code that compares `selected` to `textPages.length - 1` depends on the same field, so every read of the old field has to move to the new name. The star key passes the pages to `updateTitle` and the pound key passes `wrappedLines`, and that must stay the same.

Since none of this should change behaviour, tests should pin the current results. The list height should be capped at the summed item heights, for example 90 in the documented case. Count and label positions should match those drawn with the numeric anchors. The scrollbar thumb should come out at startY 25 and areaHeight 26 for the documented inputs. Scrolling should wrap to `-scrollRange` once `textScroll` goes past `contentHeight`. A null page set should leave nothing drawn and no scrolling.